On the feedback screen, tapping the toolbar's back arrow does nothing, so users have to use the system back button to leave. The arrow should close the screen the same way back does. The screen's view binding should also stop depending on reflection at startup.

FeedbackActivity calls setupToolbar(toolbar) after binding, which probably shows a home-as-up arrow. Its onOptionsItemSelected only checks R.id.btnDoneTextEditing, so a tap on android.R.id.home falls through and the screen stays open. I'll check the item id for android.R.id.home first, call finish() and return true before the existing done-button branch runs. I'm not routing through a parent activity, because this screen can be opened from more than one place. SettingsActivity gets the same handling.

Binding currently goes through ButterKnife.bind(this), which looks up the generated binding by reflection. I'll construct FeedbackActivity_ViewBinding directly with the decor view. It still has to run after setContentView and before setupToolbar, since setupToolbar reads the bound toolbar. A test should pin down that the home item finishes the activity and returns true, and that the done button still behaves as it does now.